A button can only be built today from a name, a label and a URL, so a screen has to restate the name and settings of an action it already has as a proxy. Screens need a button built straight from an action proxy, so it runs that action with the proxy's own settings.

Right now JxButtonUIModel has one constructor. It takes a name, text and URL, sets the xtype to "jxbutton", and puts the "text" property and the HTTP proxy URL. A JxActionProxy already carries a UI model def with a name and a set of properties. Turning it into a button by hand means copying each of those, and the copy can drift from the proxy. I'll add a second constructor that takes the proxy. It uses the proxy def's name as the button's name, keeps "jxbutton" as the xtype, and puts every property from getAllProperties() onto the button. Copying everything is simpler than picking out text and URL, and any other settings the proxy has come along with it.

The grid and composite models now take buttons for tool bars, column actions and disable conditions. A button made from a proxy therefore has to work exactly like one made by the old constructor. One open question is whether the proxy def also has an xtype-like property that would overwrite "jxbutton" when putProperty runs. That still needs a look. A test should build a button from a proxy and check its name, its xtype, and that each proxy property shows up on the button's def.